From my ads, a seller can see a published ad and open its ad page, but that is where it stops. There is no way to take the ad down, either by moving it to the archive or by deleting it. Job 112 covers managing your own ads, so both actions are needed. Moving an ad to the archive should ask why it is being unpublished, with a reason such as the car being sold, and the ad should then show under the archive tab. Deleting from the ad page should ask for confirmation and then remove the ad from every tab.

The manage-ad test now has a single scenario. It signs in, publishes a Nissan Patrol draft through the flow that starts from my ads, and checks that the flow ends on my ads with "Active (1): on". It then opens the ad page and sees "Status: PUBLISHED", the price and a "Move to archive" label. The ad page offers archiving, but nothing exercises an actual unpublish or delete. The job's scope has two parts that are still open: a list item can be moved to the archive, with a reason, and the ad page can delete the ad after a confirmation.

I plan to pull the sign-in and publish steps out into a private helper, publishToMyAds(phone), that ends once "Nissan Patrol: PUBLISHED" is on screen. Each test calls it with its own phone number (…912, …913, …914) because the backend is shared across the class and only cleared in the @AfterClass teardown. Separate users keep the tab counts from leaking between tests. That is cheaper than restarting the backend for every test, and it stays simple.

On the UI side, the list row needs an action labelled "Move Nissan Patrol to archive". It opens a sheet headed "Why are you unpublishing the ad?" with toggleable reasons, whose labels read "Car sale sold: off/on", and an "Archive the ad" confirm. After archiving, the screen should switch to the archive tab. The ad page needs a "Delete" action with a "Delete the ad?" dialog and a "Yes, delete" button, and that flow returns to my ads on the active tab. I still need to check that the backend has unpublish-with-reason and delete endpoints, and that the status string the list prints for archived ads really is "ARCHIVE". Presumably the tab counts come from the reloaded lists and not from cached values, so they should drop to zero.

The tests should pin down the observable outcomes. For archiving, the reason toggles on, the archive tab becomes selected with a count of 1, the row reads "Nissan Patrol: ARCHIVE", and active shows "Active (0): off". For deleting, we land on "Active (0): on", the screen shows "Archive (0)", and "Nissan Patrol" appears nowhere. That last check proves the ad is gone and not just archived. The existing open-the-ad test keeps its assertions on top of the shared helper.